The toolbox utilities are moving into dedicated modules. SingleLiveEvent now belongs under the common Android extensions, and the reactivex plusAssign helper belongs under the reactivex library extensions. This view model still imports both from the old toolbox packages. It needs to point at the new locations so it keeps compiling once the toolbox copies are gone.

This view model imports SingleLiveEvent from fr.ixvator.toolbox.commonandroid.livedata and plusAssign from fr.ixvator.toolbox.extensions.reactivex. The same two utilities are being moved across many view models. Their new homes are fr.ixvator.common.android.extensions.livedata and fr.ixvator.libraries.reactivex.extensions. I'm only changing the package paths, so the calls in the file body stay as they are. That assumes the moved symbols keep their names and signatures, which I should confirm against the new modules.

Only SingleLiveEvent and plusAssign get new import paths here. zipWithToTriple still comes from fr.ixvator.toolbox.extensions.reactivex. I'll check whether it exists in the new reactivex extensions module, because if it does, mixing the two packages is inconsistent. If it doesn't, it stays where it is for now. The build file for this module probably also needs the new module dependencies. No behaviour changes, so a clean compile and the existing view model tests passing is the thing to confirm.